When the user moves on from the scene or stage unlock dialog, the scene switches and the switch event is posted, but nothing shows up in the chat itself. The chat should announce the switch: a stage message for a new stage, a scene message for a new scene.

The fragment already listens on LiveEventBus for EventInfo codes and handles several of them, for example by calling getChatView().getFirstPack(). The unlock dialogs post EVENT_SWITCH_SCENE carrying a SwithSceneInfo, but this listener has no branch for that code, so the switch never reaches the chat. ChatView2 already has sendStageMessage and sendSceneMessage, which wrap the info's text in a StageMessage or SceneMessage and send it. They are private, though, so I need to make them public. Then I add an else-if for EVENT_SWITCH_SCENE that casts the info to SwithSceneInfo. It should call sendStageMessage when getType() is 1 and sendSceneMessage otherwise.

Reusing those senders keeps the message format in one place instead of building the JSON again in the fragment. The cast assumes that every poster of this code attaches a SwithSceneInfo, which is probably worth confirming. The test should take a stage unlock and wait until a StageMessageBean with the dialog's text appears in the chat adapter's data source.